When hasNext() is called repeatedly without next(), especially after the end of the file, the rewind history fills with copies of the same line start. A later remove() then steps back to the same position instead of the previous line. Repeated read attempts should leave the rewind history unchanged.

Right now every read attempt in the iterator seeks to currPos and pushes currPos onto lineStartPosen, a Stack trimmed from the bottom with remove(0) once it reaches MAX_REWIND_COUNT. If the same position is read more than once, nothing dedupes it. At end of file a failed readLine leaves currPos where it was, so each further attempt stacks another identical entry. That pushes real history out of the bounded window. The pop in remove() then lands on a duplicate and does not rewind to an earlier line.

My fix is to push only when the stack is empty or its top differs from currPos. The MAX_REWIND_COUNT trimming moves inside that guard, so a skipped push never evicts the oldest entry. Comparing against the top is enough because duplicates only ever arise from consecutive attempts at the same spot. I also need to update the comment above the pop so it says only attempts from a new position push. A test should call hasNext() several times at end of file, then call remove() twice. It should check that the second remove() really reaches the earlier line.